The publish-post screen tests check that a picked picture or video gets uploaded and published. They never check that tapping the picked item in the grid opens PictureSelector's preview screen and that this screen can actually start. Preview could break in several ways and the tests would still pass: an activity missing from the manifest, a bad intent, or a crash in the preview activity. I want the picture and video publish tests to also tap the picked item and confirm that the matching preview screen opens and shows it.

Right now the picture and video tests in ActivityHomeFbTest pick media through the `pick` helper and then go on to `publish`. Nothing ever touches the `recy_img` grid after picking. So the tap handler that launches PictureSelector's preview is never run. I need a `preview` helper that both tests call between picking and publishing. It will take the activity class that is expected to show the media. For a picture that is PictureExternalPreviewActivity, and for a video it is PictureVideoPlayActivity.

The grid fills asynchronously, so the helper first waits. It uses `Thread.sleep(850)` plus `HomeScreens.pass(850)` to let the adapter settle. Then it measures and lays out the RecyclerView explicitly. Under Robolectric the grid may have no size yet, and `findViewHolderForAdapterPosition(0)` would come back null without a layout pass. The helper clicks the first item's view and takes the next started activity from the shadow. It asserts the package manager can resolve that intent, which catches a missing manifest entry that a plain component-name check would miss. Last, it builds the target activity with that intent and calls `setup()`, so a crash in the preview screen's lifecycle fails the test. The OrdersTest refund-photo check uses the same resolve-then-build pattern with GPreviewActivity, and I keep the two consistent. A bare `assertNotNull` on the resolve needs its static import.

Edge cases: the fixed delay is crude, but it matches how these helpers already pace things. If it proves flaky, a `waitFor` on the grid's row count would be the sturdier choice. In the video test the preview runs before the cover-upload wait. That test still has to pass, because opening the preview must not disturb the dialog sequence the later wait depends on.